The main screen wires its menu and "bind account number" buttons through needless casts to RelativeLayout, which ties the Java code to the layout's container type. If the XML changes those containers, the screen would crash at runtime. The click handling should work whatever view type backs those IDs.

Right now MainActivity casts the result of findViewById for activity_main_menu and activity_main_add_account to RelativeLayout just to call setOnClickListener(this). That method lives on View, so the cast adds nothing except a ClassCastException risk if the layout ever wraps those controls in a different container. It also keeps an import of RelativeLayout alive for no real purpose. I'm dropping the casts and calling setOnClickListener directly on the returned View, then removing the RelativeLayout import. Before removing it I should confirm nothing else in the file uses the class. The other fields nearby, like mDrawerLayout and mCancellationB, already use typed findViewById without casts, so this matches that style.

The same cleanup applies to the back buttons in CancellationCheckActivity and CancellationActivity, and to the text view in CancellationActivity. I'm also dropping the empty Intent passed to CommonFunc.startActivity, which assumes the overload without an intent exists. Behaviour should be unchanged. A quick check is that tapping the menu and add-account controls still reaches onClick with the right IDs.